When a board's name or details are saved back to its file and the write fails, the method still reports success. The caller cannot tell the change was lost. The method should report failure for a failed write as well as for an unreadable file.

Right now the method reads the board with BoardFileCodec.readBoardQuietly and returns false only if that read gives back null. It then remembers lastModified, applies the new name when one is given, and writes the file inside a try. If the write throws, the catch logs "Couldn't write to file" with the absolute path and carries on. So the caller gets true even though nothing was saved. The comment above even says a failed write still returns true, so today's behaviour is documented rather than accidental. It is still wrong for anyone who relies on the return value.

The smallest fix is to return false from inside the catch, right after the log call, and to update the comment to match. I keep the logging, so the failure is still recorded. An early return also skips setLastModified, which is right: after a failed write there is no new content to give back its old date. A rethrow would change the method's signature for every caller, and a boolean result is already the contract here.

Callers probably ignore or trust the result today, so they still need a look to make sure a false now leads to sensible handling. A test should make the write fail, for example with a read-only file, and check that the method returns false. A second test should check that a successful write returns true and keeps the original modification date.